Callers that update Compose state use an unclear setter name, `F5W`. The static state helpers (`A0Z`, `A0W`, `A0V`, `A0T`) are attached to the `MutableState` type itself. Updates should use the standard `setValue` name, and these helpers should move to a separate home, so the state code reads clearly and matches normal Compose usage.

In `resetComposerState` I write `NoValue.VALUE` into `valueState` and set `flagState` to a false box. Then, if `A0Z` reports `visibleState` as true, I set it false as well and emit `ClearToast.INSTANCE` on `model.toastEvents`. Every write goes through `F5W`, and the read goes through a static on `MutableState`. Neither name says what it does. I only want readability here, not a change in behaviour. So writes become `setValue` and the static read moves to a dedicated helper holder. Keeping the helpers on `MutableState` under better names would leave utilities mixed into the state type.

Order matters in some callers. `tearDownContent` needs loading set false before it closes the resource. `ViewportLambda` clears a subscription before nulling its state. So each call must stay in place, with only the name swapped. Files that use the helpers need an import. Whether this file needs one depends on its package, and that still needs a look. `A0S` also still needs a look before deciding whether it moves. A test should pin that the value resets, the flag goes false, and the toast fires only when the visible state was true beforehand.